During the unloading step of an active order, a driver ticks off delivered positions. When the event's positions load again, for example when a service reloads them, the ticks the driver already made are lost. All positions come back unticked, and the driver has to redo the work. Ticked positions should stay ticked across a reload.

Right now the callback in ActiveOrderViewModel that receives eventArticles emits them unchanged into eventArticlesContainerMLD. Whatever isChecked the freshly loaded articles carry replaces the screen's state. The ticks the driver made live in selectedEventArticles, but nothing applies them to the reloaded list. Before emitting, I map each loaded article to a copy whose isChecked is true when selectedEventArticles holds an entry with the same epId and orderPosNumber. I match on both fields because epId alone probably doesn't identify a position uniquely. Using copy leaves the loaded objects themselves untouched. A position that no longer appears in the reload just drops out, and its selection entry stays where it is.

The test ticks the first row and waits until the stored task records "1". It then calls getEventArticles for DELIVERY_EVENT with hasInternet false. It waits until eventOrderGroupLD holds a new value and asserts the checked flags are true, false. The next step should still be disabled.